In the permit list, a permit that has never been activated can show the activation text of a different permit. This happens when a recycled row is reused. A permit with no activation date should show no activation text, so the list never shows a wrong activation time.

PermitViewHolder's bind code sets coverage, passenger classes and expiry on every call. It only assigns activation.text inside permit.activatedDate?.also. When activatedDate is null, nothing touches the field. RecyclerView reuses holders, so the text left by the last bound permit stays on screen. The existing comment already admits this. The fix is an else branch that clears the text. I'll chain ?: run { activation.text = "" } onto the also block. also returns its receiver, which is non-null whenever the block runs, so the elvis only fires when activatedDate is null. That keeps the single-expression shape and avoids restructuring into if/else. I'm clearing to an empty string rather than hiding the view so the layout stays as it is. I'll update the comment to match.

A test should bind an activated permit to a holder and then bind an unactivated permit to the same holder. It should assert that activation.text is empty. It should also check that both activated branches still format as before: the same-day, time-only case and the full date-time case.